The class-booking view model exposes its remove-from-waitlist action under "purchase" names: the public method, its result event, the protected result handler, the pending flag and the observer. Nothing in this flow buys anything. It sends a remove-from-waitlist request and reports the outcome. Screens that let a member leave a waitlist therefore appear to be calling a purchase. That misleads anyone reading or extending the booking code. The action and its result should be named for what they do, with no change in behaviour for any screen.

Today `purchaseClass` does three things. It registers `purchaseObserver` with `observeForever` on the repository's `getRemoveWaitlistLiveData()`. It clears `purchasePending`, then calls `classRepository.removeFromWaitlist(session)`. When the live data fires, `onPurchaseEvent` passes the response on to `handlePurchaseResult`, but only while the flag is cleared. That handler sets the flag back and removes the observer. It then works out the session or maps the error, and posts the response on `purchaseResult`. The region header, the inline comment and the javadoc all say "purchase", even though the comment admits it is really a remove-from-waitlist request. The callers confirm this. The timetable fragment, the my-bookings fragment and the class details activity all track `ActionNamesClassWaitlistRemoved` before calling `purchaseClass`.

So the problem is only in the names. The flow was labelled for one feature and wired to another, and every name around it carries the wrong label. I want the method, the result event, its getter, the handler, the flag, the observer field and the region comment all to say "leave waitlist". The logic stays exactly as it is. That includes the `!pending` check, the order of reset and observer removal, and the `mapError` path.

I could keep `purchaseClass` as a thin alias that forwards to a new, better-named method. That way callers would not need touching. But no real purchase exists to keep it for, and an alias keeps the wrong word in the public surface. It would also invite new callers to use it. There are only a few callers, so a straight rename across them is cleaner. For the same reason I am not adding a second event next to `purchaseResult`. Two events for one request would double-deliver or drift apart.

Several other places have to change in step with this one. `TimetableFragment` observes the result getter and calls the action. `MyBookingFragment` calls the action in one place and observes the result in its upcoming-list setup. `ClassDetailsActivity` observes the result and calls the action. `ClassDetailViewModel` overrides the protected handler and pushes the returned class into `classLiveData`. That override carries `@Override`, so if I missed it the build would fail rather than the override silently detaching. I still need to rename it deliberately. Other references, such as resources, analytics names or docs, probably need a quick search. The analytics key is already `ActionNamesClassWaitlistRemoved`, so it can stay.

On tests: `BookingMessagesTest` has a `leave(status)` helper. It calls the handler directly and reads `messageId` from the result event's value, so it moves to the new handler and getter names. The test should keep pinning the same thing as before: for each status, calling the handler posts an `ApiResult` on the leave-waitlist event with the expected message id. It would also be worth checking that the handler resets the pending flag, so that a later response is ignored until the action is called again.